The data binding classes, including MainContentBindingImpl, look up view IDs through R.ViewIds rather than the standard Android R.id class. The rest of the project and the generated resources expose IDs under R.id, so these references either fail to resolve or point at a nonstandard holder. I want every binding to use R.id, both when it maps views to binding slots and when it tags the root view with the binding. The slot numbers and behaviour should stay exactly as they are, and the bindings should compile against the normal resource class.

MainContentBindingImpl builds sViewsWithIds in a static block. It maps twelve view IDs, from appBarLayout through blockingView, to slots 1 through 12. In its constructor it stores itself on the root view with root.setTag(R.ViewIds.dataBinding, this). All of these reads go through R.ViewIds. Android's generated resource class puts view IDs under R.id, which probably means R.ViewIds either does not exist or duplicates R.id in a way that could drift. The fix is to point each of these references at R.id.

I am keeping every slot number and every ID name the same and changing only the qualifying class. The slot order has to match the casts in the constructor, and reordering or renaming anything would silently bind the wrong view. Adding an alias class named ViewIds that forwards to R.id would also compile. I am not doing that, because it keeps a nonstandard indirection alive and hides the real IDs from tooling. The same substitution is needed in the other binding classes: FragmentHostBindingImpl, ExportSizeRowBinding, ToolbarContentBindingImpl (including its findViewById-style chain, where id tracks the last lookup), RequireLoginBinding, ToolbarPagerBinding, ScalerLayoutBindingImpl and ImageShowBindingImpl. Any other file that still refers to R.ViewIds needs a look too.

The one subtle point is dataBinding. It is a tag key, not a layout view ID, and it has to exist as an ID in R.id. That still needs checking in the resources. For testing, I want the module to compile. I also want a check that inflating each layout returns a binding whose fields are the expected views, and that DataBindingUtil can retrieve the binding from the root view's dataBinding tag.